When a user picks several photos for an upload field, the photos appear in a strip, and each shown photo has a red delete button. Tapping that button does not reliably take the photo away. It should disappear from the strip, the next photo should take its place, and it should no longer be sent with the form. Today a user who picks the wrong picture cannot drop it before submitting. We also want a test that taps the button on the displayed photo and checks both what is drawn and what the form would submit.

The existing upload test writes a.png, b.jpg and notes.txt into a folder as blank 4×4 PNGs and picks from it. It then checks that the form holds two entries, with the first being the temp file path of a.png and the second keyed "pics". Nothing in it touches the delete button. The delete path probably begins in ImageView2.handleDelete, which hands an EventData carrying parent and child to the window. CoreWindow's message handling only knows about things like RepaintRequest and Runnable, so that message is probably dropped. I will have CoreWindow recognise EventData and call removeItem on the parent CarouselView with the child. That keeps the removal on the window's message path, next to the repaint handling, rather than having the image view reach into its strip. The cast assumes every EventData reaching the window comes from a carousel delete. I still need to check whether anything else sends EventData there.

For the test, blank images would be indistinguishable on screen. So I erase a.png to green and the others to blue. I take the measuredBounds of the photo shown in the strip, draw the page, and confirm that green is present there. I scan that box row by row for the delete button's red, 0xFFC62828. The scan clamps to the bitmap's width and to non-negative coordinates. I tap a few pixels inside the first red pixel with a zero-length drag.

The test must then show that the strip has one child and that no green remains in the box. Blue should appear in the box instead, which shows that b.jpg moved into the slot. The form data should have one entry, whose value is b.jpg's temp file path. If the red is never found, the helper returns null and the test fails on it, which is acceptable.